LoadingDialog and MessageDialog can each be created in several ways: through a static factory, a nested Companion object, an INSTANCE alias, or a masked-argument helper. Callers mix these forms, which makes them harder to read and maintain. Each dialog should have one plain static way to create it, and behavior should not change.

LoadingDialog already has a static newInstance(String) that stores the message under "message" in the arguments bundle. onCreateDialog reads that key back into an AlertDialog. The class also has two static fields, Companion and INSTANCE, that point to the same nested Companion object. Its own newInstance only forwards to the static one. Callers are split between the forms: AuthenticateActivity uses INSTANCE, ScanDataActivity uses Companion, and MainActivity keeps a local companion variable. All of these paths reach the same code, so the nesting adds nothing but indirection. I will delete the Companion class and both fields and point every caller at LoadingDialog.newInstance. I am not keeping a forwarding shim, because the callers I know of are in this project and can be updated now.

MessageDialog has the same shape, plus a create$default bitmask helper. The mask 30 that callers pass sets the bits for showCancel, title, cancelText and okText, so those four get their defaults: false, "", "Cancel" and "OK". I will make create static. newInstance will then call create directly with those values, and the masked call sites in AuthenticateActivity will switch to newInstance. The result should be the same. A test should check that newInstance on each dialog puts the same argument values in the bundle as before, including setCancelable(false) for MessageDialog. A project-wide search is still needed for any leftover Companion or INSTANCE references.